The prescription list request, and several sibling request classes, are written against Retrofit types and methods with unclear names (b_2, c0_2, b0_2, and calls such as b, g and a) instead of Retrofit's own Call, Retrofit and Response API. They also import MissingDataException, DateUtils and DialogUtils from package paths that differ from file to file. All of these classes should use the standard Retrofit API and one shared set of package paths, and deliver results to listeners through onApiResponse. Listener implementers must provide that method. The paging, filtering, dialog and error behaviour should stay the same.

Today request() gets a Retrofit instance from RetrofitProvider.getRetrofit, though it is typed as c0_2. It fills a SearchCriteriaDTO with the active flag, paging, doctor, scope, filter and response fields. It creates the API with retrofit.b(PrescriptionApi.class) and gets a b_2 call. It opens the progress dialog, calls setApiName, and registers a RetrofitCallback with call.g. The callback's onResponse takes a b0_2, closes the dialog, and passes response.a() to handleListResponse. That method throws MissingDataException when the content list is null. The catch shows an error dialog and sends an ApiException to the listener under requestCode. onFailure closes the dialog and also sends an ApiException. The logic is sound. The problem is that it depends on names nobody can read or look up, while the same pattern repeats in the calendar, market report and doctor visit plan requests.

I will use the public retrofit2 types: Retrofit for the provider's result, create in place of b, Call with enqueue in place of g, and Response with body() in place of a(). These are probably the same operations under readable names. I could wrap or alias the unclear types instead, but that would only hide them. RetrofitCallback already exposes single-argument onResponse and onFailure hooks, so the anonymous classes keep their shape and only the parameter type changes. I also update the class comment so it names call.enqueue.

The imports need the same cleanup. This file uses app.exception and app.util. The doctor visit plan class uses exceptions and utils. I am moving every file to exception.MissingDataException and util.DateUtils and util.DialogUtils, so one location serves all of them. Those packages need to really hold these classes, which I still have to confirm. The listener call also becomes onApiResponse. Inside a RetrofitCallback that has its own onResponse, a listener method with the same name is easy to misread, so a separate name helps. That means the ResponseListener interface and every implementer must change together, which reaches beyond the files I am editing. BaseRetrofitService.setApiName must accept retrofit2.Call, and PrescriptionApi.getPrescriptionList must return Call<PrescriptionListResponse>. Both still need a look.

On edge cases: Retrofit's body() returns null for non-success responses. The class comment says a missing data object takes the same ApiException path as a missing list, and I need to confirm that handleListResponse checks for null data before it reads getContent, not just the content list. The progress dialog opens before enqueue, and both callback paths close it first. That ordering stays, so any error dialog appears after the progress dialog is gone. The listener null checks stay around every delivery.

A test should drive the callback with a stubbed Call. When the body has content, the listener should receive onApiResponse with the data and PrescriptionListRequest's requestCode. When content is null, and when onFailure fires, the listener should receive an ApiException under that same code. A null listener should not throw. A full build also catches any ResponseListener implementer still using the old method name.